The login feature's classes live in packages with meaningless short names like q7, r7 and u7. The signed-in user's view is even called DupFileRepository, which says nothing about what it is. Move these classes into descriptive packages and give the view an accurate name, so the login code is readable and maintainable.

Right now LoginViewModel imports LoginRepository and Result from q7, LoggedInUser from r7, and LoginFormState, LoginResult and the user-view class from u7. On a successful login it wraps the display name in a DupFileRepository and passes that to LoginResult. The name suggests a repository, but the class only holds a displayName string. I'm renaming it to LoggedInUserView and moving it, along with LoginResult and LoginFormState, into com.solrenia.seach.activity.ui.login. The repository classes move to com.solrenia.seach.repository and LoggedInUser moves to com.solrenia.seach.model. I'm giving these names their real meaning instead of adding aliases, because the old names actively mislead.

Because LoginViewModel will share a package with LoginResult and LoginFormState, it no longer needs imports for them. It still needs imports for the repository and model classes. LoginActivity's showWelcomeToast signature, the factory's imports, and LoginRepository's own import all have to follow the move, and the remaining references elsewhere still need a look. There is no behaviour change: success still carries the display name and failure still carries R.string.login_failed. A test should check that a successful login yields a LoginResult whose success holds the user's display name, and that a failure yields the error id.